The generated intercepted subclass and bean classes for LocationService cast arguments to types they already have. The constructor casts a CreationalContext parameter to CreationalContext and an InjectableInterceptor parameter to InjectableInterceptor. The noise makes the output harder to read and review, and it may trigger redundant-cast warnings. The generated code should pass these values without casts that do nothing.

In the LocationService_Subclass constructor, the creationalContext parameter is already declared as CreationalContext, but it is still cast to CreationalContext before it goes to CreationalContextImpl.child. The same goes for interceptorInstance, which is declared InjectableInterceptor and cast to that same type before InterceptorInvocation.aroundInvoke. These casts are identity casts. They change nothing at runtime, they clutter the output, and a compiler or IDE may flag them. The bean's create method has the same problem: it passes its own CreationalContext parameter to child five times, each with a redundant cast.

I'll drop only the casts whose target matches the declared type of the expression. Other casts have to stay. These include the ones on Object-typed providers and interceptors, the cast of the CreationalContextImpl local to CreationalContext when it is handed to get, and the casts on the constructor arguments in create. The emitter probably decides casting from the static type it tracks for each value, so the fix belongs there rather than in patches to individual classes.

A test should compile the generated sources and check that no cast repeats its operand's declared type. Interception of createLocation, with its Transactional binding, should still behave the same.